The financial connections top app bar, and the navigation code around it, still treat the nav controller as an opaque local type with unclear method names. The back arrow is shown only when a previous back-stack entry exists and showBack is true, but that check is hard to read and does not line up with the AndroidX Navigation types that the rest of the navigation code is moving to. The top bar should work with the real navigation controller, so the back-arrow logic reads plainly and stays compatible.

Right now FinancialConnectionsTopAppBar reads a composition local, casts the result to getAsInt, and calls MediaBrowserCompatCustomActionResultReceiver() on it. When that call returns non-null and showBack is true, the bar builds a navigation icon that uses the OnBackPressedDispatcher. Elsewhere in the navigation layer, rememberAnimatedNavController is moving to return a NavHostController built through NavHostControllerKt.rememberNavController. The nextCallAdapter helpers are moving to take a NavHostController and call navigate on it. AnimatedDeserializer is becoming a real Navigator with createDestination, navigate and popBackStack. So the value held in that composition local is probably a NavHostController now, and the old getAsInt cast and method name would no longer line up.

I am changing the cast to NavHostController and the check to getPreviousBackStackEntry() != null. That method's name says what the check already means: show the back arrow only when there is a screen to return to. I am leaving the rest as it is, including the showBack gate, the dispatcher lookup, and the title and color setup. I am not adding a wrapper around the old type, because every caller is moving to the real controller at once. I still need to check that the composition local behind setZone.valueOf() is declared or provided with a NavHostController, or the cast fails at runtime. A test should confirm three cases: no back icon on the start destination, an icon after one navigation, and no icon when showBack is false.